The SDK's widget code imports Glide from a nonstandard `ai.talbevan.glide` package and still uses the old Android support library for annotations and `DialogFragment`. That does not fit an AndroidX project using the stock Glide artifact. The goal is for these classes to build against AndroidX and the standard Glide package.

This dialog widget imports `Glide` from `ai.talbevan.glide`. It takes `NonNull`, `Nullable` and `DialogFragment` from the `android.support` packages. Once the build depends on upstream Glide and AndroidX, those imports no longer resolve. The fix here is purely on the import side. `com.bumptech.glide.Glide` and the `androidx.annotation` / `androidx.fragment.app` classes replace them one for one, with the same class names. The dialog's body can stay as it is, as long as the APIs it calls keep the same names and signatures. I still need to confirm that against the Glide version the build uses.

I could leave the library under its renamed package. But the sibling classes are moving to the upstream names as well: the bottom dialog base, the gestures adapter, the fragments and `GlideUtils`. Mixing old and new packages would break the build or pull in two copies of the library. The remaining `android.support` references elsewhere, and the Gradle dependencies, probably also need updating. The test is a clean compile of the module plus a check that the comment dialog still opens and loads avatars.